When the post-it view is shown non-silently while the cover page is current, it fails because the cover page has no agenda item to read a title from. Showing the cover page should work, announcing no agenda text instead of crashing.

On a non-silent show, PostItController looks up the agenda item for the current page with getModel().getAgendaItemAt(getModel().getCurrentPage()). It calls getTitle() on the result right away and dispatches the title in a CodedEvent with code 3000. The cover page comes before every agenda item, so the lookup probably returns null there, and the chained getTitle() throws. I keep the item in an AgendaSection local and take the title only when the item is non-null. Otherwise the text is null, and a comment explains why. The event is still sent, carrying null as both values, so listeners learn that there is no current item text. I do not skip it, because skipping would leave them showing the previous item's title.

Some things still need a look. I should confirm that getAgendaItemAt really returns null for the cover page rather than throwing on the index. I should also check that every handler for event 3000 copes with null text, and I may have to adjust those handlers. A test should show the controller non-silently on the cover page, expect no exception, and expect one event 3000 with null text. It should also confirm that a real page still sends its title.